The car data model calls the car's weight a "density" even though it holds the mass in kilograms. The builder takes it as carMass, the physics body uses it directly as its mass, and the car screen shows it as "WEIGHT" in Kg. The naming should say mass everywhere, so readers stop mistaking it for a density.

Right now CarDataModel stores builder.carMass in a field called mCarDensity and exposes it through getmCarDensity. Every consumer treats it as a mass. CarController assigns it straight to MassData.mass, and a comment there has to warn that it is not used as a density. The car screen appends it with " Kg" under the "WEIGHT : " label in the three places that build car info, including the per-player panels infoCarPlayer1 and infoCarPlayer2. The value is correct. Only the name is wrong, and that is why explanatory comments had to be added in two spots. I'm renaming the field and getter to mCarMass and getmCarMass rather than adding an alias getter, because keeping a wrong name beside a right one just prolongs the confusion.

Every caller has to move together. That means the three labelCarMASS sites in this screen, the mass assignment in CarController, and the model test's assertion array. The now-redundant comments can go. Any other reference to getmCarDensity still needs a look. The existing test should keep pinning that the z4 value comes back as 1400 through the renamed getter, and the values themselves do not change.